The local variable names in the card-binding screen's view setup don't say what the values are for. A value called `height` is actually the top and bottom padding of the three input fields. One called `lrPadding` ("left/right") is really the vertical padding of the card info row. One called `iconLayoutParams` is just the icon's width and height in pixels, not a layout params object. Anyone tuning the layout has to trace each value to its use to find out what it controls. The names should match what each value does, and the rendered screen must look exactly as it does today.

In the view-building code of `BindCardActivity`, several dp-converted values have names that clash with how they are used. `padding` is 16dp and serves as the left and right padding, which is fine. `height`, at 11.5dp, is passed as the top and bottom padding of `etCardUserName`, `etCardNumber` and `etCardBankName`. It is not a height. `lrPadding`, at 20dp, is only passed as the top and bottom padding of `llCardInfo`, so "lr" points the reader at the wrong axis. `iconLayoutParams`, at 40dp, is passed twice to `addView` as the width and height of `iconCard`, so it is a size, not a LayoutParams instance.

Nothing here is broken at runtime. The problem is that the names steer the next editor wrong. Someone who wants narrower side margins on the card row would reasonably edit `lrPadding` and end up changing the row's height. I'll rename by role. `height` becomes `verticalPadding`, since it is the shared vertical inset of the input fields. `lrPadding` becomes `cardInfoVerticalPadding`. It is used only on the card info row and differs from the field inset, so tying it to that row stops it being reused by mistake. `iconLayoutParams` becomes `iconSize`.

I could also replace the shared locals with inline `AndroidUtilities.dp` calls at each site, or change the `setPadding` calls. I'm not doing either. Keeping one named value for the three identical field insets means they stay in step if anyone adjusts them, and it keeps this a pure rename. Every dp value, and every argument order in `setPadding(left, top, right, bottom)`, stays the same. `padding` stays first and third, and the renamed value stays second and fourth.

This is a set of local variables inside one method, so no other file refers to them and nothing outside needs to change. I still need to check the rest of this method for any later use of `height`, `lrPadding` or `iconLayoutParams`. A missed use would simply fail to compile. The greater risk is if a later part of the method has its own local named `verticalPadding` or `iconSize`. That also needs a look, because Kotlin would reject a conflicting declaration in the same scope. Other screens are getting similar rename-only tidy-ups in the same pass, such as the root layout in `ChatActivity` and the `onTick` parameter in `LauncherAdActivity`, so this fits that pass without changing behaviour.

Testing is about showing nothing changed. A successful compile shows every use was renamed consistently. A screenshot or layout-inspector comparison of the bind-card screen before and after should pin down the outcome. The three input fields should keep 16dp horizontal and 11.5dp vertical padding, the card info row should keep 16dp sides and 20dp top and bottom, and the bank card icon should still measure 40dp square.